The glucose state's visitor entry point is named `accept`. At call sites such as the multi-day meal table colours, that name says nothing about what comes back. The calls should read as asking the state for a colour resource from a given provider, while every peak and trough colour stays exactly as it is today.

In this meal item, `peakBgColor`, `peakTextColor`, `troughBgColor` and `troughTextColor` each classify the value with `CGMUtils.classifyGlucose` against `cgmSettings`. Each then passes the resulting `state` to a `CGMTableBgColorProvider` or `CGMTableTextColorProvider` through `accept`, and the getter returns an Int. The generic visitor name hides that the result is a colour resource, so the state method is being renamed to `colorRes`. I'm choosing a rename over replacing the visitor with a `when` at each call site because it leaves the provider classes and the dispatch untouched. Behaviour stays the same, including the fresh reclassification on every access.

The method declaration on the state type, and every implementation, probably live in other files and have to be renamed too. Any other caller of `accept` across the project still needs a look, along with any unrelated visitors that share the same name. A test should pin down that each state maps to the same background and text colour resources as before the rename.